When several URLs are given without "-O", every URL after the first is saved under the first URL's file name instead of its own. With directories enabled, the path taken from the URL is absolute, so output lands under the root rather than the current directory. Each URL should be saved under its own name, relative to where the tool runs.

Today a single variable, outName, does two jobs. It holds the "-O" argument, and it also holds the name worked out from the URL path. When no "-O" is given, the first URL sets outName from its last path segment. That value is never cleared, so the next URL sees it as non-null and reuses it. I want to keep the option value in its own variable, outOption, and reset outName from it at the start of each URL. That way a "-O" given earlier still applies to the URLs that follow it, while a derived name never carries over. The existing rules stay as they are: "-O" as the last argument is ignored, and "-" still means standard output.

Separately, when directories are used, dirStr is taken from url.getPath() up to the last slash, which gives an absolute path like "/x/y". Putting "." in front makes it "./x/y", relative to the working directory. The dirStr == null guard stays as it is. I should still check how dirStr is scoped across URLs.

Tests should cover two things. Two URLs with no "-O" should produce two files, each named after its own URL. With directories on, the files should be created under "./x/y" in the current directory.